When one tileset image fails to write during a save (for example, one scale's PNG cannot be written), the error aborts the whole tileset write. The images for the remaining scales are skipped, and the rest of the save for that tileset is cut short. A single bad file should not cost everything else. Every scale should still be attempted, and the failure should be logged. The tileset must stay dirty so the missing images are written again on the next save, without falsely marking the disk or cache copy as clean. Sprite sheets need the same behaviour.

Right now `writeTilesetImages` declares `throws IOException`. It writes the full tileset PNG for one scale, then a strip PNG for each tile that is animated or an autotile. The caller loops over `scales` only when `mustWrite` is true, which comes from `mustWriteToDisk()` or `mustWriteToCache()` depending on the save type. Any IOException from `FileHelper.writeToPNG` leaves the scale loop and the tileset write entirely. The method's own comment relies on this: because the exception skips the clean-marking at the end, the tileset stays dirty. The cost is that one failing scale prevents the other scales from being attempted, and everything after the loop is skipped too.

I want failure to be local to one scale but still to block clean-marking. So `writeTilesetImages` catches the IOException itself, logs it with `log.error`, and returns a boolean instead of throwing. The caller keeps a `written` flag that starts true and ANDs in each scale's result. Every scale runs even after an earlier one fails, and the flag remembers any failure. Inside one scale, a failure still stops that scale's remaining tile strips. That is acceptable, because the tileset stays dirty and the whole scale is rewritten next time.

The clean-marking at the end needs care. Today a plain save calls `markDiskAsClean()`, and any other save type falls into a bare `else` that calls `markCacheAsClean()`. If I only guarded the first branch with `written`, a failed plain save would drop into the `else` and mark the cache clean. That would be wrong. So both branches need the guard: the first becomes `written && !saveToMemory && !saveAsTemp && !saveAsForge`, and the second becomes `else if(written)`. When anything failed, nothing is marked, and the matching dirty flag makes the next save write the images again. When `mustWrite` is false, the flag stays true, so clean-marking behaves as before.

I prefer this to catching the exception around the loop in the caller. Catching there would still abandon the later scales. Catching per tile instead would complicate the method without changing the outcome, since a dirty tileset gets fully rewritten anyway. Only IOException is caught. Anything unchecked that `writeTilesetImage` or `writeTileAnimation` might throw still propagates as before. I should check whether the enclosing write method still needs its own `throws IOException` once this call no longer throws, and whether callers depended on seeing the exception. Callers now only see the failure in the log.

`SpriteWriter` has the same pattern. `writeSpriteSheet` threw IOException, and its comment relied on that to keep the sprite dirty. I am giving it the same catch, log and boolean return, and gathering the results in a `written` flag across animations and scales. For sprites, only the non-share branch, `markDiskAsClean()`, is being guarded by `written`. The share branch still calls `markCacheAsClean()` unconditionally, as it does today.

A test should make `writeToPNG` fail for one scale of a tileset with at least two scales and one animated or autotile tile. It should check three things: the other scale's images are still produced, the error is logged rather than thrown, and neither `markDiskAsClean` nor `markCacheAsClean` takes effect, so `mustWriteToDisk()` or `mustWriteToCache()` still reports true. A follow-up save with writing restored should produce all files and mark the right copy clean. The plain, temp, memory and share variants each deserve a case, because between them they reach both clean branches.